The voice chat screen's callback handlers, including the one that processes incoming speech audio data, reach into the speech fragment through static companion helpers and Java-style getter calls. Its state is private behind that layer. This makes the handlers awkward to read and change, and ties them to a layer of forwarding functions. I want them to read and write the fragment's state and call its behaviour directly, in ordinary Kotlin style. What each handler does must not change: sequence id tracking, error reporting, the speed hint while waiting, and the balance refresh.

Today the speech-data handler stores the incoming sequence id through AIChatSpeechFragment.Companion.setCurrentSeqId and logs it back through the matching getter. On any non-zero error code it fetches the TTS and ASR LiveData through companion getters, posts TTS_ERROR and STATUS_ERROR, and passes the data to handleAudioError. It then carries on. When data.getWaiting() is true, it multiplies the view model's waiting show time by 1000 and launches showSpeed(fragment, waitingTime) only if the result is above zero. The other handlers use the same companion-forwarding pattern: the speed handler, the submit/play and voice-select click actions, and the playback listener. An unused Function1 import sits alongside.

Rather than keep the forwarding layer and only tidy call sites, I'll open the fragment's fields to module scope. The other files widen currentSeqId, the three LiveData fields and related state from private to internal. The handlers can then use fragment.currentSeqId, fragment.ttsStateLiveData, fragment.asrStatusLiveData and fragment.aiChatViewModel.waitingShowTime. They call fragment.handleVoiceData(data) and fragment.showSpeed(waitingTime) directly. I'll switch the data accessors to Kotlin property syntax (seq_id, errorCode, waiting) and drop the Function1 import. Internal rather than public keeps these fields out of other modules.

The control flow has to stay identical. An error must not return early, so the waiting branch and the balance refresh still run. A waiting time of zero or below must still show no hint. The error path now goes to handleVoiceData, so I still need to check that it does what handleAudioError did. The companion helpers and their remaining callers elsewhere need updating together. A test should pin down several things: the sequence id is stored, a non-zero code posts both error states, and waiting with a positive show time launches the speed hint. It should also check that zero shows nothing and that the balance refresh happens on both paths.